Metadata lookups through the connection adapter ignore the name filter a caller passes. Asking for the columns of a table restricted to one column returns every column. Asking for procedures or functions by name returns every procedure or function in the schema. This is wasteful on large schemas, and any tool that relies on the filter gets wrong answers.

Separately, the foreign-key lookup on the remote-server path can fail outright when the driver returns the key sequence column as something other than a string.

Column, procedure and function lookups should honour the requested name. Foreign-key rows should load whatever type the key sequence comes back as.

Today the name filter is lost before it reaches the query. ConnectionAdapter.getColumns takes a column argument, but it calls getCatalog().getColumns(catalogName, schema, table) without it. getProcedures takes a name and also drops it. Inside SybaseMetaData, the column query binds null to placeholder "4" and the procedure query binds null to placeholder "3". getFunctions already receives a function argument, but it binds null to "3", and its comment says outright that the function argument is never bound. Every lookup therefore runs with an open filter, and the caller gets back the full set.

The root cause is the abstract MetadataProvider contract. Its getColumns and getProcedures signatures have no slot for the name, so no provider can receive it. I want to widen those signatures and bind the value into the placeholder the query already has. The alternative would be to fetch everything and filter rows in Java inside the adapter. I reject that because it still pulls the whole result over the wire. It would also force me to reimplement the server's pattern matching, when the table and schema arguments are already handed to the server as patterns. Binding the name keeps all the filters consistent with each other.

A null name has to keep today's behaviour. Since null is exactly what is bound now, passing the caller's value straight through gives the same result whenever no filter is supplied. The padding logic must not move. Columns still add the integer 4 as slot "5" only when countPlaceholders is greater than 4. Procedures add slot "4" only when it is greater than 3. Functions keep binding exactly five parameters. The primary-key map in getColumns is built from catalog, schema and table only. Narrowing the column query does not affect it; it just means fewer rows are checked against the map.

The foreign-key path is a separate, small problem. The key sequence is read with a hard (String) cast on result.getByIndex(8). If the driver hands back a numeric type, that cast throws and the whole foreign-key lookup fails. Every other field in the same constructor call already goes through SqlUtils.asString, so I'll route column 8 through it as well. StringUtils.toShort keeps its fallback of 1 for values that cannot be parsed.

Beyond this file, the abstract declarations in MetadataProvider change. IqMetaData needs the new parameters in its overrides, passing them as @column_name and @sp_name, including for its functions lookup. ConnectionAdapter must forward column and name. Any other MetadataProvider subclass will stop compiling until it gains the extra parameter, so I need to check the project for others. The functions comment in this file should lose the claim that the argument is never bound.

Tests should cover the following:
- getColumns with a specific column name returns only that column, and with null it returns all columns as before.
- getProcedures and getFunctions filter by name, and return everything when the name is null.
- The number of bound parameters is still right for both the shorter and the longer query variants.
- A cross-reference row whose key sequence comes back as a number produces the right sequence value instead of an exception.
- An unparseable key sequence still yields 1.